Two failures on the photo capture screen. If the photo file can't be opened when saving, for example because a folder already has that name, the app crashes instead of showing the usual "Can't save image to storage." message. And if the user retakes a photo and leaves the screen during the short delay before the camera restarts, the camera starts while the screen is paused. It should stay closed until the user returns.

In the capture screen's save path, `FileOutputStream(file)` is created before the `try`, so a failure to open the file skips the catch that shows the error dialog and returns from the post. The `finally` also closes a stream that is assumed to exist. I'll declare the stream as a nullable var, open it inside the `try`, and close it with `fos?.close()`. The open failure then takes the same path as a failed compress. The edit screen has the same open-then-close pattern, so an exception in `compress` leaks the stream there. Wrapping it in `use` is enough. For the restart, the `Handler().postDelayed` block runs 1000 ms later and calls `cameraView.start()` whatever the lifecycle state is. I could cancel the callback in onPause, but checking `lifecycle.currentState.isAtLeast(RESUMED)` inside it is simpler. When the screen isn't resumed, I still set `isCameraRunning = true` and skip the start. I'm counting on onResume to start the camera on that flag, and I still need to confirm it does. The flash toggle should also record the choice in `cameraFlash`.

For tests, the failing save needs a folder sitting at the next generated file name. The name carries a timestamp and a counter, so I'll create folders for both this second and the next, then wait for the dialog text. The restart test should retake, pause, wait a second and assert the camera is closed. Then it resumes, waits again, and asserts the camera is open and the photo is hidden.